The single parameter of SwitchFunction.invoke is named "events", but the method handles a Throwable in cases 5 and 6 and a SearchResults object in cases 7 through 12, and it returns the value unchanged for any other caseId. The name is misleading: it suggests a collection of events when the value is really whatever one item the chosen case expects. I want a neutral, accurate name for it so the code is easier to read and review. Behaviour must stay exactly the same.

Right now invoke(Object events) switches on caseId. In case 5 it casts the argument to Throwable, prints it after an "error: " prefix and returns Unit.INSTANCE. Case 6 casts it to Throwable, tags Timber and logs it at debug level. Cases 7 through 12 cast it to SearchResults, null-check it under the label "t", and test whether getType() equals 3, 1, 2, 1, 2 or 3, with a null type counting as no match. Any other caseId returns the argument unchanged. The trouble is only the name. "events" fits none of these uses, and the Javadoc already calls it the value each case expects.

I'm renaming it to "input". That is generic enough to cover an error, a search result and a pass-through value. A type-specific name such as "throwable" or "results" would be wrong for most of the cases. I'm leaving the local variables message, error and results alone because they already describe the casts accurately. The Intrinsics.checkNotNullParameter label "t" also stays, because it is a runtime string and changing it would change the text of the exception. FileCountUpdater gets the same kind of cleanup, with "impl" becoming "connection", because that value is cast straight to SQLiteConnection.

The parameter is local to the method, so callers are unaffected, and only the casts and the final return in this method refer to it. There is no logic to test. If the class has coverage, one check per case against the current results should keep passing, and a default caseId should still return its argument unchanged.